The new-message presenter no longer compiles against the reworked networking callback base class and the stricter image decoder callback. Other presenters are being adapted the same way. Sending feedback messages with themes and attached images must keep working: the progress dialog covers encoding and sending, and every outcome hides it.

Today sendMessage builds its request callback as `object : MyCallback<ServerResponse<*>?> { ... }`, which treats MyCallback as an interface. MyCallback is now a class that needs a constructor call, and the other presenters switch to `MyCallback<...>()` for this reason. The decoder's onDecodeFinish override also declares `MutableList<ImageInBase64?>?`. That no longer matches the decoder's callback, which now hands over a non-null `List<ImageInBase64>`, so the override would fail. I can't keep the old nullable signature and cast, because an override has to match. I'll declare the parameter exactly as the callback defines it.

For the same reason I'm tightening the entry types. themes becomes `MutableList<Long>?` and imagePathList becomes `MutableList<String>?`, so null elements can't reach the decoder or the request. Two things still need a look. Callers of sendMessage, probably the view, must supply lists without nullable elements. messageRequest.images must accept a read-only `List<ImageInBase64>`. A test should check that a message with images sends the encoded images, and that the progress dialog is hidden on success, on a false-flag response and on failure.